The only performance guard on set insertion builds a synthetic set of 65,536 strings. The case that actually matters is the model value set code that puts every value of a primitive type into one set. We want a test that builds the sets of all bytes, chars and shorts and checks their sizes and members. It should fail if that becomes slow or incorrect.

Today the test `insertingManyElementsIsFast` starts a `JMLValueSet` with "0" and inserts 65535 `JMLString` values in a loop. It turns checking off first with `JMLChecker.setLevel(0)`, runs under a 10000 ms timeout and asserts a size of 65536. That does show `insert` is not quadratic on a made-up workload. But the real caller that depends on fast insert is `JMLModelValueSet`, which fills one set with every value of a type. The test should exercise that path directly, so a regression there shows up as a failing test rather than a hang.

I'll replace the synthetic loop with calls to `JMLModelValueSet.JMLBytes()`, `JMLChars()` and `JMLShorts()`. I'll assert 256 bytes and 65536 chars, and check boundary members: byte -128 and short 32767, since off-by-one range bugs show up at the ends. Three factories run under one limit, so I'll raise the timeout to 20000. I'm dropping the `setLevel(0)` call. Whether these factories are fast enough with checking at its current level probably needs a quick look.